When a cost statement is loaded, its `allowed` field is read as the general allowed-actions type. That type does not seem to fit the permission flags a cost statement carries. Those flags look more like the set used for variations.

As a result, the client probably misreads or loses the per-statement permissions. Screens that decide what a user may do with a cost statement then work from the wrong data.

The `allowed` element of a cost statement should read and write the same flag shape as variations. It should round-trip cleanly, and no other field of the cost statement should change.

CostStatementSerializer handles element 21, `allowed`, as an AllowedActions value in three places. In `deserialize` it holds the value in an AllowedActions local and decodes it with AllowedActionsSerializer.INSTANCE, setting bit 2097152. `childSerializers` lists AllowedActionsSerializer.INSTANCE at position 21. `serialize` writes `costStatement.allowed` with the same serializer. All three have to agree, because the descriptor, the child serializer array and the encode/decode calls are matched by element index.

The need comes from the model. The cost statement's permissions are probably the same kind of flag set used for variations, not the broader AllowedActions shape. So I am retyping the field to VariationFlags and using VariationFlagsSerializer.INSTANCE wherever element 21 is touched. I could instead keep AllowedActions on the wire and convert to variation-style flags afterwards. That would leave the serializer lying about the real shape and add a mapping step that can drift. Swapping the serializer in place keeps the generated structure uniform with the other elements.

Several things stay exactly as they are:
- Element 21 keeps its index and its seen-bit.
- It stays non-nullable and is not wrapped in `c4.t`. The comment in `childSerializers` lists the nullable elements as 6, 11, 15 to 18, 22 and 23, and that list does not change.
- The order of the child serializer array is otherwise untouched. The comment there insists it must follow `addElement` order.
- The two trailing optional elements keep their conditional write.

Only the type of one element changes. One edge case still needs a look: payloads whose `allowed` object has keys that VariationFlags does not declare. Whether they fail or are ignored depends on how the format is configured for unknown keys, so I should check that setting.

Beyond this file, the CostStatement class itself has to change. The `allowed` field and the constructor that `deserialize` calls must take VariationFlags, or the cast and the field access in `serialize` will not line up. Any code that reads `costStatement.allowed` and calls AllowedActions members will need updating too, and I still need to go through those call sites.

A test should take a representative cost statement JSON with an `allowed` object in the variation-flag shape. It should check that the decoded flags match, and that encoding gives back the same `allowed` object. It should also assert that `childSerializers()` has VariationFlagsSerializer at index 21 and that the neighbouring entries at 20 and 22 are unchanged. Finally, it should cover a payload without the two trailing optional fields, to confirm they still come back null.